The token cache's accessor names have changed, so the SDK settings store no longer compiles where it reads the current PIN token to decide whether login settings need a refresh. The refresh decision should keep working as before, against the cache's current accessor.

SdkSettingsStore checks two things. The context must be a UnifiedPinComponents, and the SDK state must not be IDLE. If both hold, it takes the PinToken from the notifier and uses it as the settings metadata. A token that has metadata and is newer than the last fetch skips the refresh. A null token forces a refresh and is passed through unchanged. The token cache interface now exposes getCachedToken, setCachedToken and hasCachedToken. Other callers, such as PasscodeUiHandler and the PbeChannelChangeHandler classes, are moving to those names too. The call here still uses getToken.

The fix is to switch this call to getCachedToken and leave the surrounding condition alone. getCachedToken can probably still return null, so the null-triggers-refresh path has to keep holding. I don't reach for the createCurrentToken fallback that SDKDataModelImpl uses. That would change which token the freshness check sees. A test should check two cases. A cached token that is newer than the fetch time suppresses the refresh. An empty cache triggers the refresh and is passed on as null.